The transfer search test never checks how the transfer-station button looks when a search starts. When self transfer is off, as stored, the station is picked automatically, so the button should read "automatic" and not be pressable. This needs a test so it does not regress silently.

The `search` helper in `TransferTest` builds the `Transfer` activity, picks the from and to stations, and runs a search. It says nothing about `Button_Transfer_Station`. The form is meant to choose the transfer station itself while self transfer is off, which the comment I am adding says is the stored state. So at that moment the button should show the `automatic` string and be disabled. If that behaviour broke, for example through a wrong default or the button being left enabled, no test would catch it.

I am putting the check inside `search` right after setup, before any clicks, so every search test confirms the starting state. I am not adding a separate test for it. The check compares the button text with `form.getString(R.string.automatic)` and calls `assertFalse` on `isEnabled()`. That needs imports for `Button` and `assertFalse`. What the button does once self transfer is switched on is left out here. It probably deserves its own test later.